Challenge items now describe themselves with one question-or-answer flag, and their accessors have been reworked. The challenge response handler still relies on the old question/answer checks and getters, so it no longer matches the item's API. It should sort and read pending and incoming items the same way other challenge code does.

Today, when a session has a pending item, the handler puts the pending item and the new item into a questions list or an answers list. It chooses the list with isQuestion and isAnswer, and reads the values with getQuestion and getAnswer. The single-item path also reads item.getAnswer. The item type has changed. There is no separate answer predicate any more: an item is either a question or not. The answer is the item's current answer, and the question has its own getter. I will update both paths to use the new accessors and to treat "not a question" as "answer", the same way the audio task code does.

One behaviour shifts. An item that was neither question nor answer used to add nothing to either list. Now every non-question item adds its current answer. That answer could be null, since the single-item path null-checks it. The comment about having fewer than two elements, and the size-based branching after it, need a look. A test should pair a question with an answer, and also pair an item whose answer is null.